The view binding classes, ContentSwitchBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called c2. These names say nothing about what they do, so anyone reading or maintaining a binding has to go and find out what they mean. The bindings should depend on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding code and work with anything that expects that contract. What each binding does at runtime should stay exactly the same.

Today ContentSwitchBinding declares that it implements a_2, and its bind method fetches each required child through b_2.a(rootView, id). It does this for the content button, the trilogy view, the switch card, the toggle, the toolbar, the title and subtitle texts, and the loading overlay. After each lookup it checks for null and breaks out of the missingId block when a view is absent, with id still holding the id of that view. The code's behaviour is fine. The problem is the vocabulary: a_2 and b_2.a are unclear names for what is evidently the view binding interface and a find-child-by-id helper, and other binding classes repeat the same pattern.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I could keep the c2 names and add a comment explaining them, or wrap them in local aliases. That would still leave every binding tied to those unclear names. Going straight to the AndroidX types removes the indirection and puts the bindings on a library contract. Before I swap them, I still need to confirm that the call matches the AndroidX helper: same argument order, and null when nothing is found.

The control flow must stay the same. The lookup order sets which id is reported when several views are missing, and I keep that order unchanged. The casts also stay as they are, so a view of the wrong class under a known id still fails with a cast error and not the missing-view path. The comment about toolbar and loadingView reusing ids from other layouts stays accurate, because the ids are untouched. The same swap has to happen in the sibling bindings, including SettingsFormBinding, SettingsBinding and CardFormBinding. Any other binding still importing c2 probably needs it too, and I should search for remaining uses of a_2 and b_2. The build also needs androidx.viewbinding on the classpath of these modules, and that still needs a look.

For tests, I would inflate a layout containing all eight views, bind it, and assert that each field refers to the matching child. I would also remove one view at a time and check that bind fails and reports that view's id. Finally, when two views are missing, the failure should report the one looked up first. Any code that uses these classes as a generic binding should be checked to confirm it still compiles against ViewBinding.